The dependency-injection factories in com.bitmovin.player.core.di, starting with PlayerConfigFactory, are typed against unclearly named types such as X0.b_2, X0.d and g4.l_2.j. That makes them hard to read and to connect to the DI framework. They should use the standard Dagger factory, provider and null-check types, with no change in behaviour.

Today PlayerConfigFactory implements X0.b_2 and holds its single PlayerConfig source as an X0.d field. Both the private constructor and the static create method take an X0.d. provideInternalMacroConfig calls AdTrackingFactories.Companion.provideInternalMacroConfig and then passes the result to g4.l_2.j before returning it. From the shape of the class, X0.b_2 probably plays the role of Dagger's Factory, X0.d of Provider, and g4.l_2.j of the not-null check on @Provides results. The names say none of this, so a reader has to guess.

I will swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leave the logic alone. I am not adding wrapper types, because the generated-factory pattern already expects the Dagger types. The sibling factories (ProviderFactory, ConfigFactory, SchedulerProvider, SourceFactory) get the same treatment so the package stays consistent. I still need to check that callers of create now pass a dagger.internal.Provider. A test should confirm two things: provideInternalMacroConfig returns the object the companion method returns, and it throws when the companion method returns null.